The group info view model no longer matches the models it works with. It uses Java-style setters on the group info object, old field names on the screen state, and old parameter names on the native group report and report message. It also reads the member display name as a plain property. As a result the group info screen doesn't build. It needs to line up with the current shapes of those types. Ownership, name, member count, invite and do-not-disturb syncing, the invite and mute toggles, member navigation and group reporting should all behave exactly as before.

Today the view model polls group and user data. It compares each field against `stateValue.groupInfo` and writes changes through `setOwnerId`, `setGroupName`, `setGroupMemberCount`, `setIsownerinvitation`, `setGroupStatus` and `setNotDisturb`. It then pushes a state copy with `previewType = 0` only when a field or the member list really differed. The invite and do-not-disturb toggles treat only a return code of 1000 as success: they update the local field and use 0, and otherwise use 3. The report path builds a `NativeReportGroupInfo` from the last history and stores the encoded JSON in `reportGroupChat` with `previewType = 1`.

The trouble is that none of those names fit anymore. The group info object is probably a Kotlin class with plain mutable properties now, so the setters should become direct assignments. The state's preview field is `type` and the report string is `reportDataStr`. The report model takes `source`, `groupId`, `groupName`, `groupAvatar`, `groupMessageList`, `reportUserId` and `beReportedUserId`. Each message takes `accountId`, `msgContent`, `msgId` and `targetAccountName`. On the member side, the display name is reached through `getNameOrAlias()` and not a property. The surrounding pieces are moving the same way: `GroupInfoData` reads members from `user_id`, `name`, `headImg` and `pretty_id`, and the pages switch to `setText(...)`.

I'm matching the call sites to the types as they are instead of adding shims such as extension setters or a `nameOrAlias` property. Shims would keep two spellings alive and hide which one is the real API. The change is mechanical, so each use should map one to one: the same value goes into the renamed slot. The constant 12 becomes `source`, the owner id becomes `beReportedUserId`, and `ludoPlatform.getMe().idx` becomes `reportUserId`.

The behaviour to hold on to has several parts. A member with role -1 still sees status 1. State is still pushed only when `isUpdateInfo || isGroupMemberChanged`, and the same mutated `groupInfo` object is passed back. Only 1000 counts as success, and an exception sets 3 and toasts only for a non-empty message. The report still fetches history and keeps only text messages with status 1 and seq above 0, so it can be empty. The add, delete and view-members pages still filter on `optType == 0`, and the delete page still excludes the owner. One more thing to check: the JSON keys the report produces now depend on how `NativeReportGroupInfo` and `NativeReportMessage` are annotated. If the receiving side expects snake_case keys, serial names would need to be in place on those classes.

The comments inside this file still say "previewType". I'll leave the wording for now, but it's stale and worth a follow-up. The same renames probably touch whoever observes `type` and `reportDataStr` on the page side, and those observers need a look to confirm they read the new fields. The same goes for any other caller of the old setters on the group info object.

A test should drive the toggles with return codes 1000 and non-1000, plus a thrown exception. It should assert `type` values 0 and 3 and whether `isownerinvitation` or `isNotDisturb` changed. It should feed history with mixed types, statuses and seq values and assert which messages land in `groupMessageList`, with `type` set to 1. It should run the sync with an unchanged group and assert that no state update is emitted.